The native-backed methods in ExternalAudioRecorderImpl, and in the audio player and device manager classes, store each native return code in a throwaway local before mapping it with QResult.valueOf. Tidy them so each one reads as a direct mapping of the native call, with behaviour unchanged.

Today setEnableStatus, pushData for a ByteBuffer and pushData for a byte array each call their private native counterpart with mNativeHandle. Each stores the int in a local named result, then returns QResult.valueOf(result). The local does nothing, since it is read once right away. The same pattern, with locals named result or code, sits in ExternalAudioPlayerImpl and RtcAudioDeviceMgrImpl. A comment in RtcAudioDeviceMgrImpl already says native codes go through QResult.valueOf in all native-backed methods, so I want them all in one form.

I pass the native call straight into QResult.valueOf. That keeps the same order of evaluation and the same arguments, and leaves the native signatures alone. This is a refactor that changes no behaviour. No new test is needed, but the existing tests that map native return codes to QResult values should still pass, including for error codes. The byte-array overload still has to call pushDataArray, not pushData.